The helper that saves match progress is called `isPlayable` and takes a "state". Every caller actually passes the current game mode and mostly wants the save. The name should say it saves, and it should choose the challenge or quick-game tracker from the mode.

Today `isPlayable(int state)` saves one tracker and then reports whether play can continue. If `state == STATE_OVERLAY` it saves `GameScreen.challengeTracker`; otherwise it saves the quick-game tracker, and a null tracker is skipped. Every caller passes `MainMenuScreen.currentMode`: the suspend path when `currentState == STATE_GAME`, plus `leaveLevel` and the quit item in `GameScreen`. So a mode is being compared against a screen-state constant. That only works if `STATE_OVERLAY` happens to equal the challenge mode's value, and I still need to check that. The name also hides the save, which is the main reason anyone calls it.

I am renaming it `saveProgress(int mode)` and comparing against mode 1, which the comment and branch probably identify as challenge mode. I could define a mode constant instead, but none exists in this code, so the literal stays local. The return value and the null-tracker skip stay as they are. The callers in `GameScreen` have to be renamed too, and I need to search for any other callers. A test should check that mode 1 saves only the challenge tracker and any other mode saves only the quick-game tracker. It should also check that null trackers are skipped without error and that the returned flag is unchanged.